On the wearer inventory screen, the issued count is supposed to turn red only when a wearer has been issued more of an item than allowed. When the list scrolls and a row view that was red gets reused for an item still within its allowance, the count stays red. The wearer then looks over-issued for a product they are not over on. This misleads whoever is handing out garments. Rows within their allowance should always show the issued count in the normal row color, whether the view is new or recycled.

The adapter's getView fills the holder and, when wis.getIssued() is strictly greater than wis.getAllowed(), sets txtIssued's text color to R.color.textColorRed. There is no else branch. That is fine for a freshly inflated row, but ListView recycles convertViews. A holder whose txtIssued was painted red keeps that color when it is rebound to a row where issued is at or below allowed. The comment's claim that 2 of 2 "sets no color" is exactly the bug: setting nothing leaves whatever the previous row left behind.

The fix is to always assign a color in both branches. For the normal case I could hard-code a color resource, but I don't know what default the layout gives txtIssued, and a guess might not match the theme. The sibling txtAllowed in the same row is never recolored, so its getTextColors() is the row's untouched default state list. Copying that onto txtIssued restores the layout's look exactly, including any state-dependent colors. That is probably the layout's default, assuming both TextViews share a style; worth a quick look at the row layout. I'll reword the comment so it says the default color holds in a reused view too. The equal case (2 of 2) stays uncoloured because the comparison remains strictly greater-than.

For the test in NavigationJobsTest, I'll build the adapter directly over two summaries. The first is issued 2 of 1 allowed, which is red. The second is 0 of 2, which is fine. I'll inflate row 0 with a null convertView and assert txtIssued is red. Then I'll rebind row 1 into that same view and assert the color is no longer red. That pins down the recycling path, which the existing list assertions never reach.